Null-fallback helpers for nullable values are spread across several utility packages, each under a different name: toBooleanOrDefault, toIntOrDefault, orDefaultInt, getStringOrDefault, intOrDefault, textOrDefault, and others. Every fragment imports its own variant, so the same idea reads differently from file to file. The goal is one consistent helper name used across fragments and dialogs, with no change to the values they produce.

BookmarkFragment reads nightMode, bookId and chapterId lazily from arguments. Each value is unwrapped with toBooleanOrDefault or toIntOrDefault from the utils package. ChapterFragment repeats the same three lines. Other fragments and dialogs use yet other names for the same null-to-default step. I am moving all of them onto a single overloaded orDefault from app.util, so the type of the value, not the function name, picks the fallback. In BookmarkFragment I only swap the import and the three call sites. The explicit defaults passed to getBoolean and getInt stay, so an absent key still gives false or 0 as the doc comment says. The one gap is a null arguments bundle, where the fallback now comes from orDefault.

For that reason I still need to confirm that orDefault's Boolean and Int fallbacks match what the old helpers returned, which is probably false and 0. The same check applies to the String overload used in other files. Every caller of the old utils and util helpers has to move before those helpers can be retired. A small unit test should pin down that null maps to false, 0 and an empty string for each overload.